When a trainer enters service locations, an address the geocoder cannot look up is silently skipped during validation. A failure while building the saved location string is also swallowed. The result is incomplete or wrong location data saved without any notice. Instead, the user should see an error and the save should stop.

Right now, in the validation loop over service locations, an IOException from the geocoder lookup is caught and ignored, and the comment says the location is skipped. Validation then carries on and can pass with an address that was never checked. Later, when the latitude and longitude for each address are joined into the saved string, any Exception is caught by an empty block. The save then goes ahead with a partial or empty string, and the user gets no feedback.

I'm making both failures stop the flow. In the geocoder catch, I set an error on et_service_locations in the same "Invalid " + addressNumber + " Address!" form that other invalid addresses probably use, and return. In the save path, I show a long Toast asking the user to try again, and return before anything is stored. I'm not retrying or skipping, because saving incomplete data is the actual problem. A test should check that a failing geocoder blocks saving and shows the field error.